The semantic verifier's check that each PLC's number is unique within an application does not work. The PLCNumber element that can be written inside a SiemensPLC or SchneiderPLC declaration in UnicosApplication.xml is not read into the loaded configuration, so the check cannot get a number for any PLC. Two PLCs that share a number are not reported. The verifier should read each declared PLC's number and report a duplicate as a severe "PLC Number … is NOT unique" error. Distinct numbers should pass without any severe message. This should be covered by a test.

SemanticVerifier.isPlcNumberValid takes the PLC instance index and the list of PLC declarations. It cannot know whether a declaration is a SiemensPLC or a SchneiderPLC, so it looks up getPLCNumber by name through reflection. Neither bound class has that method today. Each has only plcName, plcType and parameterList. The lookup therefore throws, the exception is logged as a program error, and the result stays at whatever was computed before it. As a result, a duplicated number is never caught, and a PLCNumber element in the XML is silently dropped when the configuration is unmarshalled.

The fix belongs in the two binding classes, not in the verifier. I could make the verifier branch on the concrete type or read the XML some other way. But the reflective lookup already expects a getPLCNumber getter, so adding a PLCNumber field with getPLCNumber and setPLCNumber to both SiemensPLC and SchneiderPLC is the smallest change that matches it. The field must also go into each class's propOrder, placed after plcName and before plcType. If it is missing there, JAXB context creation fails. I will leave it optional, not required, so configurations without the element still load. The verifier's comment should name the two declaration types and say that a declaration without a PLCNumber element is what ends up in the logged-error path. I have not checked whether any generated schema or other reader of UnicosApplication.xml also needs the new element. That still needs a look.

For the test, I take a fresh copy of the example application. I read its UnicosApplication.xml and take the SiemensPLC block. After that block I insert a second one, renamed from ExamplePLC to SecondPLC, with its PLCNumber value replaced. I load that copy and call isPlcNumberValid(0, …) on the declarations from CoreManager's XML config mapper. The first case uses number "1", the same as the example PLC. It should return false, and the captured messages should contain exactly "SEVERE The PLC Number '1' is NOT unique within the application." The second case uses "2". It should return true, and no captured message should start with "SEVERE". I clear ExampleApplication.messages before each case so earlier output cannot leak into the assertions.

Loading a different application changes global core state that the other tests rely on. So the test class keeps the originally started application in a static field set in startCore, and the helper reloads it in a finally block even if the check throws. This keeps the existing tests of good and bad instances independent of the order the tests run in.